The WebsiteFAQActivity subcomponent inside DaggerWebsiteComponent never builds its graph. Nothing calls its initialize method when the subcomponent is created, so its repositories, processor holders and view model providers stay null and injection into the FAQ screen fails. The wiring also reaches parent bindings through static helper calls rather than the component's own fields. The base SDK module is declared final, which stops it from being replaced after construction the way the Provider fields can be. Creating the subcomponent should leave every provider populated from the parent's current bindings, in the order the factories expect.

Right now WebsiteFAQActivitySubcomponentImpl has a private initialize(WebsiteFAQActivity) that builds everything top-down: gcmUtilProvider, then baseMobileApiProvider, then the remote data sources, the repositories, the processor holders and finally the view model providers. But the class has no constructor that calls it. A freshly created subcomponent therefore has every Provider field still null, and each _Factory.create call that would keep those providers never happens. That is the main fault. I'll add a constructor taking the activity that calls initialize(activity), so the graph is complete as soon as the object exists.

Inside initialize, parent bindings are fetched through static-looking helpers such as DaggerWebsiteComponent.googleApiAvailabilityProvider(DaggerWebsiteComponent.this) or credentialStorageProviderOf(...). Since this is an inner class with access to the enclosing instance, I'd rather read the parent's Provider fields directly through DaggerWebsiteComponent.this: googleApiAvailability, credentialStorage, secureCredentialStorage, sharedPreferencesUtil, analyticsWrapper, instanceId and the mobile service fields. Whether those helpers resolve to anything is worth a look. Either way, direct field reads make the dependency plain and read whatever the parent holds when the subcomponent is built. That matters because the parent's Provider fields are public and non-final and can be replaced.

The risky part is the BaseMobileApi_Factory.create call. The comment warns that several arguments share a type, so swapping two still compiles but hands the wrong service to a parameter. The parent's field names don't line up neatly with the old helper names. The first MobileService maps to mobileService, the next two to mobileServiceProvider2 and mobileServiceProvider3, and the suspendable ones to suspendableMobileServiceProvider2, suspendableMobileServiceProvider3 and suspendableMobileServiceProvider4, with mobileServiceProvider4 in between. The numbering is unclear, so I have to check each field against the BaseMobileApi constructor rather than trust the names. The order has to stay: three MobileService arguments, two suspendable ones, the fourth MobileService, then the last suspendable one. The same substitution covers the credentialStorage argument to UserRemoteDataSource_Factory and analyticsWrapper for ChangeDesignProcessorHolder_Factory.

On zolaBaseSDKModule, the doc comment says it is final and set once, unlike the Provider fields. I want it to behave like them, so I'll drop final and reword the comment to say it sits in a plain field and can be replaced after construction. The component constructor and any builder that assign it probably still work unchanged, but I should look at every place that writes or reads the field to confirm nothing relies on it never changing.

One edge case comes from top-down ordering. Because each factory keeps the provider object it gets, the subcomponent captures the parent's field values at construction time. If the parent swaps a Provider after a FAQ subcomponent already exists, that subcomponent keeps the old one. That matches how the factories behave today, and I won't change it. Any parent field that is still null when the subcomponent is built would be captured as null, so the parent must be fully set up before FAQ subcomponents are created.

A test should create the FAQ subcomponent for an activity and assert that baseMobileApiProvider, the repositories and each view model provider are non-null. It should also pin the BaseMobileApi argument mapping. Give the parent distinct fake MobileService and SuspendableMobileService providers, build the subcomponent, and check that each one lands in the matching constructor slot. Another check should replace a parent Provider before building the subcomponent and confirm the new one is used.